When the share/operate menu for another user's video is open and the screen is re-created, for example by a rotation, the menu that comes back no longer knows which video it belongs to. Tapping "收藏" (collect) or another action afterwards does not act on the video the user opened the menu for. The menu should survive re-creation with its video id, title, URLs, collection state and user details intact, so that collecting a video after a rotation still sends the right video's id.

Today UserOperateVideoDialog is a fragment whose only constructor takes a Build. It copies id, title, videoUrl, coverImgUrl, isCollection, userId and userName into fields, and all of them except isCollection are final. When the activity is re-created, the framework restores fragments through a no-argument constructor. This dialog has none, so restoration either fails or yields a dialog with no data. Nothing writes the fields into the saved state either, so there is nothing to read back. The action handlers then run against empty values instead of the video's id.

I'll add a public no-argument constructor that delegates to this(new Build()), which probably leaves every field at its default. I'll also override onSaveInstanceState to put each of the seven values into the bundle under its field name. In onCreateView, when savedInstanceState is non-null, I read them back before inflating, so the binding and click handlers see the restored values. Those reassignments mean the fields can no longer be final, and I'll update the constructor's doc comment to match. Moving the values into fragment arguments at construction would be the other common route. Keeping the Build constructor and adding state save/restore is more direct, though, and doesn't disturb existing callers. isCollection is saved as well, so a toggle made before the rotation is carried over rather than reset to the builder's value. mContext isn't saved; I expect it to be reassigned from the attached context as it is now, but that still needs a check.

A test should open the menu on another user's video, recreate the activity while the menu is showing, then tap "收藏" on the current activity. It should assert that the collectionWorks request carries the original video's id as new_id ("702" in that setup).